The play test for coin-activated powers only checks that 100 coins light the shovel and leave the second power dark. It says nothing about the other powers or the rule that links them, so a broken threshold for the later powers would go unnoticed. The test should pin down, across all five powers, which ones a given coin total activates, both before and after the shovel is spent.

Today `aHundredCoinsActivateTheShovelThatDigsUpACell` sets `Canvasplay.levelcoin` to 100 and checks only `Av.isPowerActive[0]` and `[1]`. After digging with the shovel it expects 0 coins and power 0 off. Exactly 100 coins cannot tell a fixed per-power threshold apart from the rising one the game intends, where each power costs 100 coins more than the one before. Only the first slot is ever really tested. I'll start from 250 coins, which falls between the second and third thresholds. That way the whole `isPowerActive` array can be checked at once with `assertArrayEquals`: the first two powers on, the last three off. Comparing the full array also catches a wrong array length or a stray power switching on. I rename the test to match and add a comment stating the rule so the expected arrays make sense.

The shovel still digs cell (12, 3) and spends 100 coins, so afterwards I expect 150. At that total only the first power should still be active, which shows the active flags are worked out again after spending and not left as they were. Exact boundary values such as 200 stay untested here. Picking totals between thresholds keeps the test independent of whether the comparison is strict or not.